The create-guild screen points at its views, layout, click handlers and adapter item layout through bare integer resource IDs such as 2131361975. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the screen inflates the wrong layout or binds the wrong views, and nothing catches it at compile time. The screen should refer to every resource by its symbolic name, so that it keeps working across resource changes and the intent is readable. The same clean-up is going on across the other activities and holders in the app.

Today CreateSociatyActivity wires itself up with literal numbers. These include the @InjectView fields for the name and notice EditTexts, the SwitchButton, the game-count TextView and the GridView. The setContentView call, the findViewById for the title bar, the item layout handed to SelectedGameAdapter, and the @OnClick handlers for submitting and adding games also use literal numbers. Each number only means something against one particular generated R class. If the resource table shifts, the constants quietly point at other resources and ButterKnife either fails at runtime or binds the wrong widget. The compiler cannot help, because an int is an int.

The fix is to import com.miverix.lulu.R and swap each literal for the matching R.id or R.layout field. That makes a stale or missing resource a compile error instead of a runtime surprise. I'm choosing symbolic references over re-syncing the numbers because re-syncing just moves the fragility to the next build. Some sibling files already mix R.id references with literals, so this brings the convention in line. I need to map each number to the right name. The layout becomes activity_create_sociaty and the grid item becomes item_selected_game. The views map to create_sociaty_name, _verify, _notice, _game_count and _games. The two buttons map to create_sociaty_submit and create_sociaty_add_game. The title bar container is the id that SearchGameActivity also looks up. Its name is search_game_title, which is odd for this screen but is the id both screens share, so I use it as is.

Because the annotations take R.id fields, they must stay compile-time constants. That holds in an application module but would not in a library module, where R fields are not final. I should check that this code lives in the app module. Any switch on v.getId() has the same constraint. Nothing else in the behaviour changes: the saved-state handling of the "sociaty" bean, the empty adapter list, the form collection before the request and request code 1 all stay as they are.

The other activities and holders get the same treatment, each with its own R import where missing. To verify, the project should compile against the current resources. A simple instrumentation or smoke test should open the create-guild screen and confirm the title and grid are present. It should check that tapping add-game starts SociatyGameEditActivity and that submit reaches createSociaty, which proves the bindings resolve to the intended views.